The bus-arrival reminder (Avisador) builds its notification through a support-library builder class whose type and methods have opaque one-letter names. Nobody can tell from the code which call sets the title, the ticker, the priority or the vibration. That makes the reminder hard to maintain and easy to break when touched. The notification code should read in terms of the support library's documented notification builder, while the notification stays the same as today: same icons, colour, texts, priority, auto-cancel, and the same vibration and sound rules for older and newer Android versions.

Avisador currently chains calls on an android.support.v4.app.bj builder: several overloads of a, plus b and c. It is unclear what the names mean, so I read each call by its argument. The calls pass the content intent, the small icon ic_stat_buspucela, Color.BLUE, and a decoded bitmap that is ic_stat_buspucela below API 21 and ic_launcher otherwise. They then pass the combined string tmt+' '+tx2, the current time, true, Notification.PRIORITY_MAX, and finally tmt and tx2 on their own. From these arguments I take the calls to set the content intent, small icon, colour, large icon, ticker, when, auto-cancel, priority, content title and content text. The API 21 branch passes a long array and a notification URI, which should be the vibration pattern and the sound. The closing a() builds the notification.

I rewrite this against NotificationCompat.Builder with the named setters and build(), imported from android.support.v4.app. This is a rename only. The argument order and values must not change. A same-typed pair is easy to swap by mistake: tmt and tx2 are both strings, and so are the ticker and the title. I use the argument positions above to keep each one in place. The other classes are moving to named APIs the same way, for example EasyTracker and MapBuilder for analytics, so this fits that direction. I don't want a hand-built Notification instead, because that would change behaviour across API levels.

The version logic stays as it is. Below API 21 the Vibrator is driven directly, inside a try that swallows failures. From API 21 the pattern and the default notification sound go into the builder. After building, the sound is attached to the notification only below API 21 and only when audioObjetivo is RINGER_MODE_NORMAL. I also need to confirm that the support library on the build path exposes NotificationCompat.Builder with setColor, which is probably fine since the same import is being added elsewhere.

A test should build the notification on an API 21+ configuration and on an older one, then check the following. The content intent must be set. The title must be tmt, the text tx2 and the ticker tmt+' '+tx2. Auto-cancel must be on and the priority must be PRIORITY_MAX. The vibration pattern and default sound must be present only on 21+.